Workspace entries inside a folder have their row layout built right inside the `folderItem` helper: a tappable title and kind label, with trailing content at the row's end. That layout should live in one shared, reusable place so folder rows look and behave the same wherever they appear.

Right now `PlannerComponents.folderItem` builds its own Row. It holds a weighted Column made clickable with `onClick`, which shows `item.title` limited to one line and `item.kind.label` beneath it. The caller's `content` sits after that Column. Other screens probably render similar rows, and keeping a private copy of the layout here means they can drift apart. I want `folderItem` to stay as a thin entry point with the same signature and `@JvmStatic` annotation, so existing callers keep working. The actual layout moves to a composable in `PlannerComposables`, which I'll call `WorkspaceKindItem(item, onClick, content)`.

The new composable has to keep the current behaviour exactly. Only the text column responds to clicks, not the trailing content. The title stays capped at one line, and the column keeps its weight of 1f. I still need to add `WorkspaceKindItem` to `PlannerComposables`. I also need to check that folderItem's expression-body form returns Unit, as before. A UI test should check that tapping the title fires `onClick`, that tapping the trailing content does not, and that the kind label is rendered.